The event screen leaks background timer threads: every pass through the screen's setup spawns a timer thread that never ends, and the countdown's own timer keeps running after the screen is gone. The countdown can also vanish when past events are still cached, because a past event read after the next one hides it. Event-list updates mishandle bad data too: a non-numeric date escapes as an exception instead of failing the update, and a failed choreo download is cached as if it succeeded. Timers should end with the screen, and updates should fail cleanly and cache nothing.

Right now the activity builds a fresh Timer each time it schedules fpTimerTask and only keeps the task. The comment explains that a second schedule of the same task throws and lands in the empty catch, but constructing a Timer already starts its thread, so each repeated call leaves one idle "Timer-" thread behind that nothing can reach or cancel. The countdown view does the same on its own: it starts a Timer with no initial delay and a 200 ms period, holds it only in a local, and never stops it. onDestroy closes evmerelChoreo and touches no timer.

I'll keep one Timer in a field next to fpTimerTask and schedule on that, so repeated calls still fall into the existing catch but no longer create threads, and onDestroy cancels it. I could instead create and cancel a timer per resume/pause, but a cancelled TimerTask can't be rescheduled and the code deliberately reuses a single task, so one timer for the activity's lifetime keeps the "first schedule wins" behaviour intact. For the countdown view, I'll keep the Timer in a field and cancel it in onDetachedFromWindow. The view then owns its own cleanup, and the activity doesn't need to know which countdown views exist.

The vanishing countdown comes from the status loop in EvmerelChoreo. Any event that is neither upcoming within the audio window nor later than it sets choreoDataPresent to NoUpcomingEvent. So a past event processed after the future one overwrites EventDidNotStart. The fix is to leave EventDidNotStart alone when a past event follows. Order matters here, and I can't rely on the cache folder's order, so the test seeds 30 past entries, which should put some after the next event.

In EvmerelEvents.processEventList, Long.parseLong on the date can throw NumberFormatException, which the JSONException catch misses. That catch should also take NumberFormatException and return false, so the update reports "Update of event data failed." loadFromNetwork returns an empty buffer on failure, and the caller currently base64-encodes and caches it. An empty buffer has to return false so nothing is stored and the next update retries. The doc comment should list failed downloads among the reasons. While I'm touching this, loadFromNetwork should close its stream on failure, and the HTTP clients should shut their connection managers down so they don't hold connections either.

For tests, I'll widen the existing countdown test. It caches 30 past events dated ten hours back, snapshots the threads before launching through an ActivityController, and checks that the countdown fields still show. After a few seconds of running, exactly two new live "Timer-" threads should exist, the screen's and the countdown's. After pause, stop and destroy, that number should drop to zero. The start helper becomes a thin wrapper over a launch helper that returns the controller.

A second test adds an entry with a non-numeric date and empty choreo_url and expects the failure message. It then adds a real event with choreo files withheld, expecting NoUpcomingEvent because nothing was cached, and after releasing the files expects EventDataLoaded. That last step proves the failed download didn't leave a stale version marker that would block the retry. ChoreoService needs withholdChoreoFiles and addEntry for this, which I still need to check or add there.